The menu layout's horizontal position is kept in a field named `top`. The menu is placed and hit-tested using a horizontal position stored under a vertical-sounding name, which makes the menu drawing and touch code misleading to read and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

In MenuLayout the field `top` is set from the alignment value. Alignment 0 gives 2, alignment 1 gives the canvas width minus columnWidth minus 2, and anything else centres the column horizontally. So it is plainly an x coordinate. The vertical placement lives separately in targetY and animY. GameCanvas passes `top` as the x argument to Screen.drawPanel and as the x offset in painter.translate. The touch-release check hands it to isTouchInside next to targetY. The name invites someone to treat it as a y value. A rename to `left` fits because it pairs with targetY the way columnWidth pairs with totalHeight.

This is a pure rename, so every reader has to move together. That means the declaration, the three alignment assignments and the isTouchInside call in MenuLayout, plus the drawPanel and translate calls in GameCanvas. The field is public, so I still need to search the rest of the project for other uses of `top`. No arithmetic changes. A test would only need to confirm that menu placement and tap hit-testing behave as they did before for all three alignments.